Placing a scene node is confusing today: the call named "set position" actually places the node's centre, and placing by the bottom-left corner needs a separately named call. That invites misplaced HUD elements and effects. Also, a freshly created node always defaults to the screen's centre, even when its parent is smaller than the screen, so it does not sit centred in that parent. I want "set position" to mean the bottom-left corner, a clearly named way to place by centre, and unplaced nodes to sit at their parent's centre. Every existing layout must look exactly as before.

Right now Node's setPosition stores x and y as the centre in the parent's frame. setBottomLeft, setTopLeft, setTopRight and setLeftCenter all turn a corner or edge into a centre and call setPosition. The fields start at Screen.width / 2 and Screen.height / 2, so a child of a small group starts at screen-centre coordinates inside that group's frame, not at the group's centre. The naming is the real trap: in BattleUi, setPosition on deButton, radioIcon and giftButton means centre, while grenadeCountLabel, reloadButton and the ammo buttons use setBottomLeft.

I'll have setPosition take left and bottom and convert them to a centre. I'll add setCenter for the old meaning and drop setBottomLeft, since it would duplicate setPosition. Simply keeping setPosition and adding an alias would leave the misleading name in place, so I'm renaming instead. For the default, I'll add a placed flag. Until a node is placed, x and y act as an offset from the parent's centre, computed from the parent's width and height when read. That way the node follows a resize of the parent. translate adds to the offset without marking the node placed. getX, getY, getCenterX and getCenterY all go through the computed centre. One edge case: setPosition reads getWidth at call time, so a later resize keeps the centre fixed, not the corner.

Every caller needs a mechanical swap. Old setPosition becomes setCenter, and old setBottomLeft becomes setPosition. In BattleUi that covers the weapon scene, deButton, radioIcon, giftButton and the bottom-left group. The rest of the project still needs a sweep. Tests should check the following. setPosition(0, 0) gives centre (w/2, h/2). An unplaced child of a smaller parent reports the parent's centre. translate on an unplaced node shifts it from that centre. getCenterX stays correct under a scaled parent.